The payment center screen reads its configuration through names that hide what they hold. The map of payment-channel settings (alipay, weixin, qq and their type values) is held in a local called `bean`. The pay-request singleton keeps the Alipay signing key in a field just called `extra`. Anyone reading the Alipay order-building path cannot tell what these values are. I want names that describe their contents, with payment behaviour left exactly as it is.

In the activity's setup, the intent's "bean" extra is cast to a `HashMap<String, Integer>`. The `alipay`, `weixin`, `qq`, `alipay_type` and `weixin_type` fields are then read from it. Later, in the network callback that builds the Alipay order parameters, `privateKey` is taken from `PayRequest.getInstance().extra`. Neither name says what it holds, so a reader has to trace both back to where they are set. That is the whole problem. Nothing here is broken at runtime.

I am renaming the local map to `payConfig` and the `PayRequest` field to `alipayPrivateKey`. I am keeping the intent key string "bean". That string is a contract with whatever code starts this activity, and changing it would mean touching every caller for no gain in readability here. The map's type and the keys read from it stay the same, so the five channel values come through unchanged. `initPayParams` still gets the same `alipay_type`.

The field rename reaches outside this activity. `PayRequest` has to declare `alipayPrivateKey` in place of `extra`. Every place that assigns or reads the old field needs updating, so I'll search the whole project for `.extra` on `PayRequest`. There is probably an assignment inside `initPayParams` or nearby. A missed reference would fail to compile, which makes the search self-checking. A test should confirm that the channel values come out of the intent map unchanged. It should also confirm that the key used when building the Alipay parameters is the same value that `PayRequest` stored earlier.